Across the painter screens (family members, assets, registration, sign-up), model values are built through cryptic single-letter factories on the integer and string value types. Nobody reading a call can tell which variant accepts a boxed or possibly null input and which expects a definite value, so wrong picks are easy to make and hard to spot in review. I want these factories to have descriptive names that state their input contract, and every caller moved over, with no change to what gets stored in the models or sent to the server.

In this fragment, the add-member flow builds a PainterFamilyListModel and fills painterId from a boxed Integer read through PreferencesManager, using IntValue.M. The validation path fills PainterFamilyModel's name, relationshipId and mobile with StringValue.M and IntValue.M. The relationship id is either the tag cast to int or a literal 1. The other fragments use the same pattern, and SignupFragment also calls StringValue.K for the city filter. From how they are used, M probably takes a boxed or nullable argument and K a definite one, but the names say none of that. That gap is the real cost.

I am going with intention-revealing names that keep today's split: IntValue.fromBoxed and StringValue.ofNullable where M is called now, and StringValue.of where K is called. Folding everything into one overload would blur exactly the difference the names are supposed to show. The name fromBoxed also matters for a case like the Integer painterId from getInt2, which may be null. I still need to check the value classes to confirm that the renamed factories behave exactly like the old ones, including what they do with null. This is a rename only, so I am leaving the tag cast, the fallback id of 1 and the trimmed-versus-untrimmed phone check alone.

The rename has to reach every caller. That includes this fragment, PainterAssetsFragment, RegistrationFragment, SignupFragment, and any other file that calls these factories, so a project-wide search for the old names is needed before removing them. A test should confirm that, for the same inputs, the models built here carry identical values before and after. It should cover a trimmed name and mobile, a tagged and an untagged relationship, and a null boxed id, so that null handling is pinned and not assumed.